The rich-level model types experience inconsistently: `user_exp` is a float and `next_level_exp` is a String. Screens that show level progress have to parse or cast, and large experience totals may lose precision. Both should be whole-number values of the same type, so progress can be compared and computed directly.

In `HnRichLevelModel.DBean`, `user_exp` is a float and `next_level_exp` is a String. Computing a progress ratio or a remaining-exp figure means parsing the string and mixing it with a float. A float cannot hold large integers exactly, so a big experience total would show slightly wrong. Experience is a count, so I'm making both fields `long`, which covers large totals and gives them one type. I'm not using `int` in case totals grow past its range. I'm not keeping a String either, because that just pushes the parsing onto every caller. The JSON parser should accept numeric values for `long` fields. If the server ever sends a quoted number, or a decimal like "12.0", deserialization may fail. That needs checking against real responses.

Every caller of `getUser_exp`/`getNext_level_exp` changes type. Any code that parses the string, or does float arithmetic such as a progress-bar ratio, has to be updated, and the division must not become integer division by accident. A test should deserialize a sample payload and check that both fields come back as the exact long values, including one above the int range.